The book-help answer tests start each case only by signing out of the account. Other SDK state can carry over from earlier tests, so results depend on run order. Each test should begin from a genuinely fresh reader-SDK state, the same way across all the UGC/book-help test classes.

Right now the @Before method signedOut() in BookHelpAnswerTest only calls ZSReaderSDK.removeAccount(). That clears the signed-in user and nothing else. Whatever else the SDK singleton or its backing storage holds probably survives from one test to the next, and that can make these tests flaky or order-dependent. BookHelpTest, BookListTest and BookListCreateTest have the same pattern, so I'm fixing them together rather than patching each class differently. I'll route all of them through one shared helper, ReaderSdkSteps.freshStart(), so "fresh start" has a single definition.

The helper may do work that throws checked exceptions. So signedOut() gets "throws Exception", which JUnit accepts on @Before methods. I keep the method name so nothing else changes. BookListCreateTest still nulls mUGCNewCollection after the reset, and I should still check whether freshStart already covers that. I also need to confirm freshStart actually removes the account, since these tests assume a signed-out start.